The manga list screens (latest, popular, history, category details, completed, all manga) each hard-code the fragment-tag bundle key as a string literal when opening search. They also hard-code the span counts 1 and 3 when switching between list and grid. These copies can drift apart from the values the secondary activity and the display modes define. The screens should take these values from one shared source, with no change in behaviour.

In LatestMangaFragment, the search menu action puts the fragment class name under the literal key "KEY_FRAGMENT_TAG" before starting SecondaryActivity. displayGrid switches the span from 1 to 3 only when the current span is 1. displayList does the reverse, only from 3 to 1. The other list fragments repeat the same literals. If the key SecondaryActivity reads, or the column counts tied to DisplayMode, ever change, each fragment has to be found and edited by hand. A typo in the key string would fail without any error.

I'll use SecondaryActivity.KEY_FRAGMENT_TAG for the key, and DisplayMode.LIST.value and DisplayMode.GRID.value for the span counts. This keeps the existing guard logic as it is, including its quirks: a span that is neither value leaves the layout alone, and AllMangaFragment treats a null layoutManager as grid. I'm not reworking these branches, because the goal is one shared source with the same behaviour. I probably need to add or confirm the constant on SecondaryActivity and a value on DisplayMode holding 1 and 3, and check any presenter that builds the same bundle. A test should check that toggling still moves the span between 1 and 3, that the adapter mode follows it, and that search opens SearchFragment.